In the leave-request main screen, the filter dialog never highlights "抄送给我的请假" (leaves CC'd to me) when that is the current view. Instead it marks the first entry, so users see the wrong selection. Also, the "last month" date range should be computed as a plain calendar month step back, including in January.

The select dialog builds three items, for my applications, approvals and CC'd leaves. Only loadDataType 2 gets its own entry marked. Every other value, including 3, falls to the default branch and marks items.get(0). So a user viewing CC'd leaves reopens the dialog and sees "我申请的请假" checked. I'll add a branch for 3 that selects items.get(2), keep the default for anything else, and update the comment to match. A test should open the dialog with each type 1, 2, 3 and an unexpected value and check which single item is selected.

In case 4 the code sets MONTH to the current month minus one. That only works because Calendar is lenient and rolls -1 into the previous December. Calendar.add(MONTH, -1) says what we mean and doesn't depend on leniency, but it also adjusts the day field. On 31 March it should clamp to the end of February. Since the begin and end dates are derived from the month, the day shouldn't matter, though I should check that DateTimeUtil only reads year and month. The tests should cover January and 31 March.